In the 3D viewer, tapping a piece of furniture often does not select it. The tap either finds nothing or picks the wrong spot, especially after the view has been resized or rotated with the trackball. Users expect a tap on a visible object to select that object, and everything that relies on the current selection depends on this working. Taps should hit what is drawn on screen wherever the object sits in the view, including off-centre objects and after the camera has moved. There should also be a screen-level test that keeps this behaviour from breaking again.

Picking happens in `TouchController.tap`. It asks `engine.context.camera.camera.getPickRay(screenX, screenY)` for a ray and hands the ray to `Referencer.pick`. The ray is only as good as the camera's matrices and its viewport size. Two things can go stale. `ViewController.resize` only calls `camera.update()` when a camera exists, and it never passes the new width and height to `viewport.perspective`. So after layout, the perspective camera probably still has its old viewport size, and `getPickRay` maps screen points with the wrong dimensions. Second, the trackball moves the camera without `tap` recomputing the matrices, so the ray can come from a view that is no longer on screen. A tap at the centre can still land by luck, which is likely why this has gone unnoticed. A tap off-centre misses.

The fix is small and sits where the state is used. In `resize` I set `viewport.perspective.viewportWidth` and `viewportHeight` and then call `viewport.update()`, so the projection matches the surface. In `tap` I call `engine.context.camera.update()` before building the pick ray, so the ray reflects wherever the trackball left the camera. I considered having the trackball push updates on every move. I prefer updating at the point of use, because `tap` is the one place that needs the matrices to be current, and an extra update there is cheap.

For the test I want an end-to-end path through the real fragment, not a direct call into `TouchController`. I attach a `VisualizationScreen` under Robolectric and idle the main looper. Then I wait until the host view `R.id.fragment_visualization_3d` has a real width and `screen.engine.context.camera.getWidth()` equals it. That wait also checks that the resize has reached the camera. Loading the chair is the same code the existing load test already uses, so I move it into a shared helper. The helper also switches to `RENDER_MODE_VIEWER` first, which the existing test now passes through as well, and it returns the object found by id 42.

Model files are not read into geometry in these tests, so the loaded chair has no usable extent. I give its main object a bounding box: a `DimensionTracker` of 10 units on each side, centred at (20, 15, -80). That centre is off the middle of the view, so a tap that only works at the centre fails. I project the box's world centre through the camera to screen space. The projected y counts from the bottom, and Android touch coordinates count from the top. So I flip it against the host height before dispatching an ACTION_DOWN and an ACTION_UP to the view. Getting that flip wrong would make the test fail for the wrong reason, so I need to watch it.

The pass condition is the selection, not the pick itself: `screen.engine.scene.floorManager.idSnapshot.value` must contain 42. I check this through `awaitTrue`, because dispatch and selection may happen off the calling thread. The down and up events are 50 ms apart. A tap that short should not count as a long click, but I should confirm that against the gesture detector's threshold.

Things still worth a look: whether anything else reads `viewport.perspective` dimensions and assumed they stayed fixed, and whether `viewport.update()` on the first resize, before a camera exists, is harmless. The existing load test should still pass unchanged through the helper.